The campus page keeps its drawable resource IDs in a holder class called ColorRes2, in app.campus.lib.base.common. The name is misleading. The class holds drawables (audit-status icons and tab backgrounds), not colors. It is also easy to mix up with the separate app.campus.lib.base.common.url.ColorRes2, which holds the tab text colors. The holder should be renamed to say what it contains, and HomeCampusFragment should refer to it by the new name. Its behaviour must stay exactly the same.

Today HomeCampusFragment imports app.campus.lib.base.common.ColorRes2. It uses that class for the tab selected and normal backgrounds and for the three auth-state icons: ic_auditing, ic_audit_fail and ic_unauthenticated. The same tab setup also uses app.campus.lib.base.common.url.ColorRes2, fully qualified, for the selected and normal text colors. So two classes with the same simple name sit next to each other, and one of them holds only drawables. That is the confusion I want to remove. The holder's constants point at R.drawable entries such as feed_school_status_audit_fail, so "Color" is simply wrong.

I'll rename the class in common to CampusDrawables and keep every constant name and value unchanged. Then I'll update the import and the five references in this fragment. That way the drawable references can be distinguished from the url.ColorRes2 color references at a glance. I'm leaving url.ColorRes2 alone because it really does hold colors, and its fully qualified use no longer clashes with an imported ColorRes2. Renaming the constants as well would widen the change for no gain.

Other files probably import the old common.ColorRes2 too, so I need to search the project and update each one. Otherwise the build breaks. A leftover import could not resolve to the url class even where that one is imported. No runtime logic changes. A compile check plus a quick look at the auth banner in its AUDITING, AUDIT_FAIL and default states should confirm the same icons and tab backgrounds still appear.